In the theme builder, the product page and collection page cards lead nowhere. Search navigation maps the theme builder screen but has no entry for these two page editors, so a merchant cannot open them to customize those pages. Each card should open its own editor.

SearchNavigator's screen mapping turns each mapped Screen value into an activity class and an extras setter. The theme builder, delivery questions and payment settings screens are mapped. PRODUCT_THEME_PAGE and COLLECTION_THEME_PAGE are not, so they fall into the else branch and return null. That means navigation for those cards cannot reach ProductPageActivity or CollectionPageActivity. The fix is two more branches in the same when, one per card, following the pattern already there. Neither editor seems to need input from the route, so EmptyExtrasSetter fits both. A custom setter like the catalog one would only matter if a page identifier had to be passed, and nothing here suggests that.

RouteNavigator gains similar entries for the paging and about-us editors at the same time. The new ThemePagesTest is probably where this gets covered. The test should check that the builder's product card starts ProductPageActivity, and that a setting changed there, such as turning the WhatsApp switch off, is saved to the pages document. The collection card needs the same check.